When a track finishes, the old MediaPlayer is never freed before a new one is built. A progress tick left over from the old track can also pause the fresh player before it plays. Leaving the screen only stops the player and never releases it. Players should be freed, and a new track should start cleanly.

In the completion path, the code resets the current mediaPlayer and then calls setupPlayer, which builds a new player. The old instance is left in idle and never released, so its native resources leak on every completed track. The handler that drives the progress tick also still has a message queued. That tick probably runs against the new player and pauses it before the user presses play. onDestroy has a similar gap: it calls stop and cancelNotification, but it does not release the player or clear the handler.

My fix is to release the player after reset and to call handler.removeCallbacksAndMessages(null) before setupPlayer runs. That clears every pending tick, where removing one Runnable could miss one. In onDestroy I clear the handler after stop and then release the player. The tests should check that the fresh player stays PREPARED after completion, and that the player reaches END after destroy.